The country-code click handler in the phone auth step opens the country picker through short calls that are hard to read: o() for the parent's fragment manager and f_2.layout_fragment_container for the container id. I want it to use the readable framework and resource names the neighbouring auth and web-view code is moving to, without changing behaviour.

Today CountryCodeClickListener sets up a CountryPickerFragment with a(this.mParent, 0) and logs its RegistrationStep impression before building the transaction. It then calls this.mParent.o(), starts a transaction and adds the picker into f_2.layout_fragment_container. It passes a null back-stack name and commits. The meaning of o() and f_2 is unclear from the names alone. ExistingAccountNavigateRunnable, TermsClickListener and WebViewFragment are switching to getFragmentManager(), getArguments() and R.id/R.string, so this listener should match.

I only rename the fragment-manager accessor to getFragmentManager() and the container id to R.id.layout_fragment_container, importing com.facebook.R in place of f_2. I leave the chained a() transaction calls alone. ExistingAccountFragment also still uses a()/b() after its own renames, so whatever the transaction type exposes probably still needs a look. The setup call and the impression-before-transaction order stay the same. A test should check that a click still logs the impression and adds the picker to the back stack in the layout container.